Rows in the quick-transfer-pro list show up empty: the item's data never reaches the row layout. The same problem probably affects the repair transfer list and detail lists. Each row should display its bean's data the first time it appears and again after it is recycled.

In `convert`, the adapter calls `DataBindingUtil.getBinding` on `holder.itemView` and then sets the bean through a null-safe call. `getBinding` only returns a binding that is already attached to the view. Here the item view is inflated by `BaseQuickAdapter` from a layout id, so probably nothing ever attaches one. The result is null, and `bind?.bean = item` silently does nothing. Switching to `DataBindingUtil.bind` returns the existing binding if there is one and creates it otherwise. That fixes both first display and recycled holders.

I could instead bind once when the view holder is created. But that adds overrides to every adapter, while `bind` already reuses an attached binding, so the one-line change is enough. I'm writing the setter calls explicitly (`setBean`) to match the other adapters I'm touching. The margin handling after the binding stays as it is. `RepairTransferListAdapter` and `RepairTransferDetailAdapter` use the same `getBinding` pattern and need the same fix. Other adapters still need a check. A test should confirm that a freshly created row and a recycled row both show the bound item's data.